The daily aggregation converter in search accepts only a list of `ResourceBasic`. Callers now hold full `Resource` objects from the smartdrive business model and cannot pass them in directly. The converter should accept `Resource` lists so the timeline search can group those results by day.

`DailyAggregationResponseConverter.convert` takes a `List<ResourceBasic>` and maps each item to a `ResourceLight`. It reads only `resourceId`, `parentResourceId`, `name`, `mimeType`, `size`, `creationMillis` and `modificationMillis`, then sorts by `creationMillis` descending before grouping into `DailyAggregation` buckets. The search results feeding this are probably `Resource` instances now, so the parameter type no longer matches what callers have. The simplest fix is to change the parameter and import to `Resource`. I am choosing that over an adapter or an overload that converts to `ResourceBasic`, because the mapping body needs only those seven fields. I still need to check that `Resource` exposes all seven under the same names and types, nullability included.

Every call site of `convert` has to be updated to pass `Resource` lists, and test fixtures that build `ResourceBasic` need rebuilding with `Resource`. A test should confirm that resources created on different days land in separate `DailyAggregation` entries keyed by `dayStartMillis`. It should also confirm the descending creation order and that every mapped field reaches `ResourceLight` unchanged.